The mesh-rendering block in SceneLoader keeps a body's rotation in a local called `angle2`. The name says nothing about what the value holds, which is radians converted to degrees. Rename it so the unit is clear when the value reaches `Bitmap.renderMesh`. Rendering should behave exactly as it does today.

In the mesh branch of the render loop I read `body.getRotation()` into a float named `angle2`. The code then overwrites it with `(angle2 * 180) / Math.PI` and passes it to `Bitmap.renderMesh` along with the camera-adjusted x and y. The value starts in radians and ends in degrees, but the name hides both that change and the final unit. The "2" suffix is unclear too, and it invites mistakes when someone edits this loop. I'm renaming the local to `degrees`, which is the unit `renderMesh` receives.

I considered splitting it into a radians local and a degrees local, or calling `Math.toDegrees`. Either could subtly change float/double rounding, though, and all I want here is the rename. The arithmetic, the cast and the argument order stay exactly as they are. No other code refers to this local, so nothing else needs to change. A render test, if one exists, should show meshes at the same rotation as before.